Several methods in the Retrofit Api interface have parameter names that are unclear or misleading: hashMaps for the request body in IdCardAuth, did and client_type in VerifyStart, and val for the time query in CheckIDCard. Rename them so each name says what it holds, without changing any request that is sent.

In the Api interface, IdCardAuth takes its body as hashMaps, VerifyStart takes client_type and did, and CheckIDCard takes its time value as val. Not all of these names match the field they fill. did does not match its dev_id query key, val tells a reader nothing, and client_type breaks Java camelCase. The wire names live in the @Query and @Header annotations ("client_type", "dev_id", "time", "wztoken"), not in the Java parameter names. So I can rename the parameters to params, clientType, devId and time while the annotations stay exactly as they are, and the HTTP requests stay the same.

I am not renaming the methods, even though their PascalCase names are odd too. Callers use the method names, so a rename there would reach other files, while parameter names are local to these declarations and call sites pass arguments by position. No test is needed beyond confirming that the project still compiles. If one is added, it should check that the query and header keys are unchanged.